The indoor unit settings screen uses an unclear local name, `rtn`, for the flag that records whether a row's address appears in the saved list. Rename it so the loop reads plainly. This is part of a wider readability pass over the settings screens, and behaviour must not change.

When the screen is re-entered with saved addresses in `setIndoorAddrs`, each entry of `mListItem` is checked against the saved addresses in turn. On the first match it adds `true` to `mChecked`, sets the flag and breaks. If the flag is still unset after the inner loop, it adds `false`. The flag is called `rtn`, which suggests a return value, but it only means "this address was found". I'm renaming it to `found`. Only the name changes, which is the point of the wider pass that also removes `arg0`-style names and bare SDK numbers elsewhere.

The loop stays as it is. Duplicates in the saved list still have no effect because of the break, and `mChecked` still gets exactly one entry per row in list order. The else branch, where every row is checked, is left alone. No new test is needed, though an existing check that saved addresses mark only their matching rows would still pass.